The toppers list fragment and several activities (home, welcome, edit profile, question screen, redeem, change password, share promo code) extend support-library base classes that appear under short, unclear names such as `n` and `android.support.v7.a.u`. Lifecycle and accessor calls go through one-letter methods like `a(...)`, `b()` and `c()`. This makes the code hard to read and maintain.

These screens should build on the platform `Fragment` and `Activity` using the standard lifecycle and accessor names. Loading, toasts, tab selection and error handling should behave exactly as they do now.

Today `TopperListFragment` extends `n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `todays_toppers_layout`, set `loadState` to -1, show the progress bar and hide the empty text. It then either calls `loadToppers(true)` or toasts "No Internet Connection!!!", using `c()` as the context. Later it reads `b().getInt("fragmentposition")` into `tabPosition`, resets that slot of `lowestRows`, and builds `TodaysToppersAdapter` with `c()`. `ToppersRestManager` and `ToppersResponseHandler` also reach into `fragment.c()` for the access-token lookup, the request and their toasts. Because of these unclear names, every reader has to guess that `a` is the view-creation hook, `b` the arguments and `c` the hosting activity.

I will make the fragment extend `android.app.Fragment` and rename the override to `onCreateView`. I will replace `b()` with `getArguments()` and `c()` with `getActivity()`, both in the fragment and in the helpers that hold a reference to it. The activities move to `android.app.Activity` at the same time, so the host and the fragment are on the same framework. Mixing a platform fragment with a support host, or the reverse, would not attach cleanly. Whatever code adds this fragment (probably a pager adapter in a toppers activity) still needs a look, to confirm it uses the framework fragment manager. Any activity that calls support-only APIs, such as a support action bar, also needs checking.

Semantics stay the same. `tabPosition` outside 0 or 1 still throws on the `lowestRows` index. Missing arguments would fail at `getInt`. `getActivity()` can be null if a response arrives after detach, as before. A test should create the fragment with `fragmentposition` set to 0 and to 1 and check the initial visibility states. It should also check the offline toast and the handler's failure toast through the new accessor.